In the route result screen, the round metro line icons on the start and transfer rows show half black instead of the full coloured circle. They should render cleanly, since these icons are how riders tell at a glance which line to take.

The route list already renders a start row, a transfer row showing 金钟 with 6分钟, and an end row. The existing test checks their names and times but says nothing about how the line icon sits. As I understand it, the round icons are masked from the icon view's left edge. If that view has any left padding, the mask and the drawn image fall out of line, and half the circle comes out black. The likely cause is padding on route_item_line_icon in the row layout or where the row is set up. Which of these it is still needs a look. Removing the padding there is better than shifting the mask to make up for it, because other rows that share the icon keep working unchanged.

In CMRouteActivityTest I want a check that the start row's and the transfer row's route_item_line_icon both report zero getPaddingLeft. I add the two values and assert the total is 0, which keeps it to one line. Padding is normally never negative, so a total of zero means both are zero. The end row is left out because this check does not cover it. I put the assertion next to the transfer checks so it uses the views the test already looked up.